Several fields on the puzzle game class have names that do not match what they hold. The three-day forecast is called moveHistory, the result screen sprite is scoreSprite, and the pest, insect and fruit effect lists are named after walls, shots and items. Tests that poke at these fields read badly and mislead anyone trying to follow the day and night rules. The game class is getting descriptive names, and the rules tests need to follow those names. Every test should keep checking exactly the same behaviour as before.

The game class is renaming a batch of fields so each name describes what it holds. moveHistory is documented as three days of forecast, today first, laid out as {item, direction, event, event item}, and it becomes forecast. scoreSprite becomes resultSprite. wallEffects and shotEffects become pestEffects and insectEffects. Other fields such as helpSprite, menuScreen, levelIcons and randRanges are renamed too. The rules test reaches into the game directly. It seeds tomorrow's and the next day's forecast entries to force price moves and night events. It reads the result sprite's frame after the end state, and it checks which effect index a tree points to. So these tests stop compiling until they use the new names.

I'm doing plain renames rather than adding accessors or keeping old aliases. The tests already treat the game's fields as package-visible state, the helper in Phone writes the forecast array directly, and aliases would leave two names for one thing. The other test classes (PlaceJobsTest, FarmJobsTest) and Phone get the same mechanical updates, so nothing refers to the old names.

Meaning must not shift. In the pricing test, forecast[1] and forecast[2] still take the item in slot 0 and the direction in slot 1, and the expected prices stay the same. In the tree-removal test, forecast[1][2] still sets tomorrow's event. Event 2 should drop one object and leave the last tree on frame 7, and event 1 should drop another. The pest test adds a draw descriptor to pestEffects and stores its index in tree[23]. The insect test checks that tree[22] equals the last index of insectEffects. The buy loop still writes forecast[2][0] as buy * 3 with direction 0. resultSprite[4] is still expected to be 1 in the win case here and 0 in the PlaceJobs case. I have to be careful to map shotEffects to insectEffects and wallEffects to pestEffects, not the other way round. itemEffects becomes fruitEffects, but the rules test does not use it.

No new assertions are needed. The point is that the existing tests pass unchanged in value and differ only in names. If any of them fails after the rename, that means a field was mapped to the wrong new name. I'll also search the test tree for any leftover reference to the old names.